When the cleaner home is opened from a link and the scan finds several uninstalled-app leftovers in quick succession while the main thread is busy, the total size shown at the end can be lower than the sum of what was found. Some finds seem to be dropped before they reach the screen. The page should always show everything the scan reported, whatever the timing between the scan thread and the main thread. Users need this because the cleanup figure is the reason they press the clean button. A test should cover the case where the main thread runs late.

In RubbishQueue, each reported entity goes into `pending`. A drain is then debounced on `handler` by cancelling any queued message with what 0 and sending a fresh empty message with what 0, delayed 100 ms. The trouble is that anything posted to the same handler as a Runnable also carries what 0. So `hasMessages(0)` and `removeMessages(0)` match those runnables as well as the drain. When a second find arrives before the main thread has run, the debounce wipes out work queued for the first one. That is probably the runnable that carries an earlier find onward, so it never lands in the total. The timer comment says a drain runs only after 100 ms with no new entity. It says nothing about also discarding unrelated posted work.

The narrowest fix is to give the drain message its own what, 2, and to check, cancel and send only that. Keying the cancel on a token object would also work, but a distinct what is simpler and matches how the drain is already sent as an empty message. Putting the runnables on a second handler would spread the change further than needed. I still need to check whether anything else on this handler sends or handles what 0 or what 2. I also need to make sure `handleMessage` triggers the drain on the new value and does not react to 0 any more.

The existing CleanMainActivityTest case for the link-opened cleaner home only checked that the scan finishes and the clean button becomes active. I will extend it. It will create leftovers for two uninstalled apps under Android/data, one of 4 KB and one of 8 KB. Before idling the main looper, it will wait on `GarbageCleaner.isScanning`, so both finds are reported on the scan thread while main work sits queued. That is exactly the busy-main-thread ordering that hits the bug. After the button reads "clean now", the test should confirm that `all_size` shows 12 and that `size_right` shows the KB unit. Both finds must make it into the total, not only the last one.